PromotionInfo, the value class for a promotion and its partner's legal details, types its two URL-kind fields with the enum from the `export` package. A promotion's licence or conditions link has nothing to do with exporting, and the dependency ties the promotion model to that package. A new use case also needs to build PromotionInfo straight from the promotions API response. The fields should instead use the app's document-format type, while equality and hashing stay as they are.

Today PromotionInfo imports ExportFormat and uses it in four places: the two public final fields partnerLicenseUrlType and partnerConditionsUrlType, the matching constructor parameters, a local in hashCode that folds each field in with a null check, and the casts in the masking path. The masking path also passes `(ExportFormat) null` twice. That cast is probably there to pick the right constructor overload, so it has to name the new type or the call may become ambiguous or stop compiling. The class comment says both url types may be null, and that stays true.

The choice is between a simple type change and some mapping layer. I want PromotionInfo to hold DocumentFormat from app.documents directly, because GetPartnerPromotionsUseCase passes the API's partnerLicenseUrlType and partnerConditionUrlType values straight into the constructor. That only compiles if those DTO fields are DocumentFormat too, so I still need to check the DTO. Converting between the two enums would leave the wrong dependency in place and add a mapping that can drift. Since equals and hashCode compare the fields by their own equality and a null hash of 0, only the declared type changes and the logic stays the same.

Everything else that reads these fields, or calls the constructor with ExportFormat values, has to move to DocumentFormat as well, and those callers still need a look. For tests, I want to pin down a few things. Two instances with equal DocumentFormat values, or both null, should be equal and have equal hashes. A difference in either url type should break equality. The masked instance built by the mask method should have both types null.